The music dialog no longer works with the video editor screen now that the editor is fully built. It expects a listener type, activity fields and a drawable helper that the editor does not provide, so adding, changing, confirming or removing music from the editor cannot be used. The dialog should drive the editor's real music range, ad and label state. It should also stop setting itself up after a failed music load. After it is dismissed, no work should still be queued against its released player.

The dialog today casts its `listener` to `VideoEditorActivity$c`, an unclear name, and reaches through it into the activity. It reads `interstitialAd` and `facebookInterstitialAd`, shows `adLoadingView`, and writes the chosen range into `startMs` and `endMs`. When music is removed, it gets the add-music icon through `d.b.d.a.a.b`, another unclear helper. The editor activity now declares its music range as `startTime` and `endTime`. It keeps the Facebook interstitial in `interstitialAd` and the AdMob one in `admobInterstitialAd`, and it holds the callback the dialog receives as a nested `MusicEditListener` with an `activity` field. `VideoSeekRunnable` is also moving to read `startTime` and `endTime`, so the dialog has to match those names or it won't compile.

For the casts I'm pointing all three cast sites at `VideoEditorActivity.MusicEditListener` and keeping the comment that a wrong listener makes the cast throw. I could route everything through the `EditListener` interface instead. But the dialog touches many activity fields directly, such as `mediaPlayer`, `musicPath`, `musicLabel`, `adHandler` and `showAdRunnable`, so that would be a much larger change than this calls for. The ad condition keeps its shape with the fields swapped. If `admobInterstitialAd` is null and the Facebook ad is missing or not loaded, the ad step is skipped. Otherwise `showingAdView` becomes visible and `showAdRunnable` is posted 500 ms later. For the drawable I'll use `AppCompatResources.getDrawable`, the library call that loads the icon on every API level.

On confirm, I still copy `startMs`/`endMs` into locals first, then write them into `startTime`, `endTime`, `editStartMs` and `editEndMs`. I'm also moving `setOnPreparedListener(new VideoPreparedListener(activity))` ahead of `prepare()`. Registered after a synchronous prepare, the listener is probably set too late to see preparation complete, so the editor would never react to the new music. The seek to `startTime` then follows prepare. On removal, the reset writes -1 into `startTime`/`endTime` as well as `editStartMs`, `editEndMs` and `lastPositionMs`.

There are two lifecycle gaps. When music init fails, the dialog shows "Music init failed!" and calls `dismiss()`, which releases the player. But the method then carries on configuring `rangeSeekBar` and the rest against a released player, so it needs to return right there. In `dismiss()`, the player is released while `uiHandler` and `playHandler` may still hold posted callbacks. Those would later touch the released player or the dismissed views, so both should be cleared with `removeCallbacksAndMessages(null)` before `super.dismiss()`. The handlers may not exist yet if dismiss comes early, so I guard on `uiHandler`. That assumes `playHandler` is created alongside it, which I still need to check where they are built.

Other files have to agree with this. The activity must expose every field the dialog uses under these names, and `VideoSeekRunnable` moves to `handler`, `playRunnable`, `startTime` and `endTime`. Any other callers of the old names probably need the same rename, which I'll look for.

Tests should run the editor under Robolectric with the seeded music and drive the dialog. Add or change music should start `PlayerAudioActivity` for result 2021. Confirm should leave `startTime`, `endTime`, `editStartMs` and `editEndMs` at the seek bar range and prepare the player. Remove should reset all range fields to -1, set the label to "Add Music" and show `tv_add_music`. A failed music init should show the toast and dismiss without crashing. After dismiss, idling the main looper should run nothing against the released player.